The mode constants on the calendar sync task are misleadingly named. The values 1 and 2 that choose between the view-list sync and the one-day sync are labelled as a default user id and a default first day. The task's branching also compares against bare 1 and 2. Callers cannot tell which mode they are requesting, and it is easy to pass the wrong one. The names should say what each mode does, and the mode checks should read clearly.

Today CalendarSyncTask2 declares DEFAULT_USER_ID = 1 and DEFAULT_FIRST_DAY = 2 next to MODE_ADD_SHIFT = 0. Those first two fields are really the mode values. The comment on MODE_ADD_SHIFT says "any mode but 1 and 2" is a dialog date range. Work in doInBackground posts to the UI thread on mode == 2 and mode == 1, and finishSync dismisses loadDialog and reports errors only when mode != 2. So 1 means the view-list path and 2 means the one-day path, yet nothing in the names says so. I am renaming the two fields to MODE_VIEW_LIST and MODE_ONE_DAY rather than adding new constants beside the old ones. Keeping both would leave two names for the same value and preserve the confusion.

I also swap the literal comparisons for the constants. That way the branch logic and the declarations can't drift apart. The values stay 1 and 2, so behaviour is unchanged, including the skip of the dialog dismissal in one-day mode. Other classes that referenced the old names, probably the callers that construct the task, need updating in the same change. A test should confirm that each constant drives the same branch as before.